When adding a crew transfer, the sign-off reason field should start out showing the leaving crew member's own reason (for example "合同到期", contract expired), and the user should be able to pick a different reason such as promotion. On the submitted transfer's detail screen, the transfer mode and the sign-off reason should each be shown in their own fields with their proper wording ("换班", "晋升"). A misleading note like "已有其他调动" should not appear. Today the reason and mode are not presented this way, so reviewers cannot see what was chosen.

The add-transfer form already shows the leaving crew ("Crew Name 2") once the cert-missing reminder dialog is confirmed. After that the flow goes straight to the transfer date wheel, and nothing picks up the leaving crew's own sign-off reason. The detail page shows the number, the crew name and the APPROVING status, and nothing else is asserted there. What I need is for the reason field to default to the crew's existing reason, to be changeable through the scroll-filter popup, and for the detail page to show the mode and the reason as separate labelled values. The detail page probably mixes the reason into a generic status slot, which would explain text like "已有其他调动" turning up where the reason belongs. That still needs a look in the detail binding.

I'm keeping the default as a fallback only. The crew's reason shows until the user picks another, and once a pick is made it is what gets submitted. The alternative is to force a choice every time, but that throws away data the crew record already has. The reason picker should reuse the existing LoopView-based scroll filter popup (loop_view_scroll_filter with a confirm button) so it behaves like the other pickers on the form. Edge cases: a crew with no recorded reason should leave the field empty, not show a stale value, and the picked position has to map to the right code when the transfer is submitted.

The test should pin down three things. The form shows "合同到期" before any pick. Choosing position 2 in the reason popup and submitting gives a detail page showing "换班" and "晋升". The detail text must not contain "已有其他调动".